Coroutine scopes in the dictionary screen and related classes are typed as a project-local `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. This duplicate type makes the code harder to read. It also blocks passing scopes to ordinary coroutine APIs. Scopes across the app should use the standard kotlinx coroutine scope type consistently.

Right now UserDictionaryActivity imports `unnamed.CoroutineScope2`. `launchOnce` takes that type for its scope parameter. The remembered composition scope is built by `ObjectUtils.createCompositionScope(composer)` and then cast to `CoroutineScope2`. The same local type appears in DictionaryMoveTask's field and both constructors, in ProjectBuilder, MainActivity, YandexDiskActivity, LambdaDispatcher, TaskCoroutine and TransferCoroutine. Having two names for one concept is the root problem. I am switching to `kotlinx.coroutines.CoroutineScope` in every one of these places, because a partial rename would break the casts and the constructor calls between classes.

In this file the change is limited to the import, the `launchOnce` signature and the cast after `createCompositionScope`. The control flow stays the same. What I have to confirm is that `createCompositionScope` really produces something assignable to the kotlinx type. Otherwise the cast fails at runtime, so it still needs a look. Elsewhere, ProjectBuilder's launch call moves from `CollectionUtils.launch` to `ObjectUtils.launch`, probably because the launch helper has to accept the new type. A test should check that the dictionary screen still launches its load at most once per launched flag.